The settings screen is wired against names and shapes that no longer match the rest of the app. Its binding slots are off: the edge-to-edge padding lands on the wrong view, and the toolbar's back arrow and the four setting buttons get the wrong click handlers. Its view-model factory and creation-extras hooks also use names other screens no longer use, such as subscriptions. The settings screen should build and behave like those screens: padding on the root layout, each control running its own action, and view models created through the shared cache-layer component.

Right now ActivitySettings registers a ContextReadyListener through i(...). It overrides j() to build its view-model factory and fills the component holder's extras from d(). Those short names match nothing the subscriptions screen uses any more. That screen now calls addOnContextAvailableListener, overrides getDefaultViewModelProviderFactory, and reads getDefaultViewModelCreationExtras and getViewModelStore, both directly and through SubscriptionsSupplier. I want settings on the same framework names, so one reading covers both activities and the overrides plainly are the hooks the lifecycle library calls. The context listener becomes a NavigationListener with kind 1, the same class subscriptions uses with kind 5. I still need to check that kind 1 runs the settings injection path, as ContextReadyListener did.

The factory override builds its component with buildCacheLayer() on AppComponent. It currently treats the result as a SensorItemBinding with provider and store fields, which is the wrong type. The cache layer hands back an F1_2, whose store sits in x and whose provider sits in y. Subscriptions already imports I3.F1_2 for the same job. So I read component.x as the X5.b_2 store and pass component.y through untyped as the provider. e_2 then gets the same three things as before: store, default factory, provider. The only difference is where they come from. I'll keep the defaultFactory.getClass() call, because it makes a null default factory fail early, before it gets wrapped. I should still confirm e_2's constructor accepts a plain Object for the provider.

The bigger visible bug is in onCreate. The code reads fourthView as the main ConstraintLayout and sixthView as the MaterialToolbar, and wires the buttons through secondView, fifthView, firstView and thirdView. Against the current ActivityUnInstallingBinding these are shifted. The root layout is sixthView and the toolbar is seventhView. SettingsClickListener indices 1 through 4 belong on thirdView, fifthView, secondView and fourthView, in that order. Only fifthView stays as it is. If I got this wrong, the casts could throw at runtime, or a tap could run the neighbouring action. So before I commit I'll check each slot against the binding's constructor and the layout ids rather than trust the pattern.

The holder code in the injection path stays as it is. The holder's extras are still written only when holder.x is null, so whichever creation fills it first wins, and later recreations keep that value. Only the source of the value changes, to getDefaultViewModelCreationExtras(). The flag becomes injected, to match subscriptions. The field that held a ComponentFactory becomes an AppPreferences field, because that is what the settings injection now provides. I need to check that the generated injector, or whatever assigns these fields, uses the new names, or injection will quietly skip them.

Other files move along with this one: the subscriptions activity, its supplier, the binding classes and the helpers around billing and observers. Anything else that calls ActivitySettings.j() or reads componentInjected or the old factory field also needs updating. I'll search for those before I finish.

A test should launch the settings activity and check that system-bar padding lands on the root ConstraintLayout. It should then tap the toolbar navigation and each of the four buttons and confirm the matching SettingsClickListener index runs. It should also check that the provider factory comes back non-null and wraps the default factory, and that recreating the activity leaves existing creation extras on the holder untouched.